The Test screen's analytics block is written against classes and methods with unclear names, g_2, e_2, g() and c(). It is hard to read and doesn't match the analytics code elsewhere in the app. It should use the normal Google Analytics Tracker and hit-builder API, with tracking behaviour left unchanged.

When the "tracking" preference is true (it defaults to true), the Test screen gets the tracker from MyApplication.getTracker(). It logs the screen name, calls g() on the tracker with getClass().getSimpleName(), and then calls c() with whatever e_2().a() builds. From how these are used, g_2 is probably Tracker, g() is setScreenName, e_2 is HitBuilders.ScreenViewBuilder, a() is build(), and c() is send. Other screens, such as the history view, already import com.google.android.gms.analytics.Tracker and HitBuilders, so I'll rename these to match rather than wrap them in a helper of my own.

Only the two imports, the local variable type and the two calls change. The preference check, the log line and the screen name stay as they are. I still need to confirm that MyApplication.getTracker() really returns com.google.android.gms.analytics.Tracker, or this won't compile. The check to pin down is that with tracking on, one screen-view hit goes out named after the class, and with tracking off, none does.